The stream player crashes in a few common situations. Preparing a stream with no media info or no video stream throws a null pointer exception. Seeking before the player is prepared, or after it has been torn down, can fail. Destroying the view also leaves the surface behind. Playback setup, seeking and teardown should survive these cases without crashing or leaking the surface.

In onPrepared, the code reads mp.getMediaInfo().mMeta and then calls mMeta.mVideoStream.getResolutionInline() with no null checks. A stream without a video track, or a player that reports no media info, throws a null pointer exception before state moves to READY. I'll get the meta only when getMediaInfo() is non-null, and call getResolutionInline only when both mMeta and mVideoStream exist. Then the READY transition and advanceState still run. seekTo checks only that mediaPlayer is non-null, so it can call into a player that is idle or already released. I'll also require the state to be PREPARING, READY or PLAYING, and let every other case fall through to the existing else branch.

In the surface-destroyed callback, the player is released and the method returns false. That tells the TextureView we keep ownership of the surface texture, but nothing releases it. I'll release our stored surface, set it to null, and return true so the view frees the texture. Tests should cover a stream with no video track reaching READY, a seek ignored in NOT_READY, and destroy followed by recreate.